The online-map test in NearbyBoxFragmentTest injects a hand-written OnlineGirlInfo straight into OnlineGirlCfg. It never checks that the real configuration from the server gets parsed and applied. The test should drive this through the server's config, the same way other screen tests do.

Right now onlineMapShowsAvatarsNewBatchAndEndsUnpaid builds an OnlineGirlInfo from an inline JSON string with Gson. It pushes that into OnlineGirlCfg.getInstance() with the button text '一键匹配' and the title '在线美女速配'. This skips the path the app really uses, so a broken parse of the server's onlineGirlInfo block would go unnoticed. The other screen tests are moving to the same pattern. They turn on a switch on the fake server, fetch config, then turn the switch off again, as done for payMaleCfg in HomeActivityTest and isShowOnlineStatus in MemberSpaceActivityTest.

I will call server.setSwitch("onlineGirlInfo", true), then StandIn.config(), then set the switch back to false so later tests start clean. The button text now comes from the server's data, so the expected text changes to "一键速配". The title assertion "在线美女速配" stays. The fake server's onlineGirlInfo payload probably needs to supply that title and the other fields the map flow reads, such as totalFlag. I still need to check that.